The row panels (player info, profile row, invite notification) have confusing constructor parameter names. A screen is called `panel` and the trailing item is called `menuButton`. Comments also refer to `getLeftItem`/`getRightItem` when the code calls `getNorthItem`/`getWestItem`, and layout calls carry needless `(Object)` casts. The request is to clean this up so the code reads accurately, with no change in behaviour.

In PlayerInfoPanel the constructor takes a `NewsScreen` named `panel` and stores it in `listener`. It also takes an `Item` named `menuButton`, which, when non-null, is passed to `attachMenu`. That name suggests a button, but it is just an item handed in by the caller, so I'm renaming it to `previous`, and the screen parameter to `screen`. The comments above the null checks name `getLeftItem` and `getRightItem`. The code actually dereferences `getNorthItem()` and `getWestItem()`, so the comments should use those names, keeping their point that neither may return null. The `addAt((Object)"Center", ...)` casts add noise. Dropping them assumes a plain string call resolves to the same `addAt` overload, which I should confirm in Panel before relying on it.

The same pattern appears in ProfileRow and InviteNotificationPanel, so I'll apply the same renames there. In InviteNotificationPanel the screen parameter is also passed into OpenProfileListener, AcceptRequestListener and OpenGameListener, so each of those call sites must use the new name. Parameter names are not part of callers' signatures, so call sites elsewhere are unaffected. Nothing functional changes, so there is little to test beyond compiling and checking that rows still lay out in the same regions and still attach the menu when `previous` is non-null.